In the format editing form, the example previews for number, currency, date and time formats, and the captions in the negative-format drop-downs, do not stay in step with the form. When the form opens, or when a user changes a setting such as the decimal point or the demo currency, the samples stay stale. Also, the demo currency's sign never replaces the yen sign in the currency captions. The form should show up-to-date samples as soon as it loads and after every edit. Currency samples should use the chosen demo currency, and keep ￥ when none is chosen.

The plugin already has the pieces that build previews. `asynNumberFormItem` rebuilds the number and currency negative-format combo items. It applies the chosen decimal point and, when a demo currency is set, swaps the currency sign into the caption. `setCurrByModel`, `setNumbersByModel`, `setDateByModel` and `setTimeByModel` render the example values. However, the class does not override `afterBindData` or `propertyChanged`. So nothing here ties these helpers to the form loading or to a field changing, and the samples go stale.

There is a second, quieter bug. `asynNumberFormItem` calls `FormatUtils.currencyFormatReplace(captionStr, "¥", currsign)` with the half-width yen sign U+00A5. The preset captions probably use the full-width ￥ (U+FFE5), which is also the fallback I intend to pass to `setCurrByModel`. If so, the replace never matches and the caption keeps ￥ even when a demo currency is chosen. I will switch both replace calls, and the explanatory comments, to the full-width character. I still need to check `PresetFormatInfo` to confirm which glyph the presets actually use.

For the wiring, I will add one private refresh method and call it from both `afterBindData` and `propertyChanged`, after the super calls. The method rebuilds the combo captions first, then the currency, number, date and time samples. I considered filtering `propertyChanged` by property name, so that only format-related fields trigger a refresh. That would mean keeping a list of field keys in sync with the form metadata, and a missed key would bring back exactly this staleness. These helpers only update display controls from model values, so refreshing on every change is simpler and cheap enough.

Two edge cases need handling. The demo currency is optional. When it is null I pass ￥ as both sign and code to `setCurrByModel`, so the preset look is kept. Otherwise I pass the currency's `sign` and `number`. The date and time samples depend on the user time zone, `inte_usertimezone`, so I only call `setDateByModel` and `setTimeByModel` when it is set; otherwise those samples are simply not shown. I should also check that the setters called inside the refresh do not set model values. If they did, they would fire `propertyChanged` again and cause a loop. As far as I can tell they update controls only, but that is worth confirming.

A test should cover these cases:
- Open the form with no demo currency: the currency captions and samples show ￥.
- Pick a demo currency: the combo captions and the currency sample change to its sign and the sample to its code.
- Change the decimal point: the captions and number samples pick it up immediately.
- Clear the time zone: no date or time sample is rendered and no error is raised.
- Load an existing record: the previews are already correct after binding, without any edit.